Red-envelope message bubbles in the conversation list sometimes show the wrong look after scrolling. An envelope whose type is neither 0 nor 1 can show the claim tip left over from an earlier message. An envelope with status 0 can keep the tinted bubble of a claimed or expired one. Each bubble should show only its own state: the layout's default tip for other types, and the normal untinted background when status is 0. Users should not see a fresh envelope that looks already claimed.

The bind method of RedEnvMessageContentViewHolder sets state only on some branches. For the claim tip it calls setText on tvClaimTip only when the type is 0 or 1, and leaves the text alone for any other type. For the status, a nonzero value retints the bubble and shows tvClaimDesc. When status is 0 it only hides tvClaimDesc and never resets the background tint on rootView. RecyclerView reuses holders, so whatever an earlier message set stays on the views and shows on the next message bound to them.

The fix is to restore the layout's own values on the branches that set nothing today. Hardcoding a tint and a string resource here would copy the layout and could drift from it. Instead I read rootView.getBackgroundTintList() and tvClaimTip.getText() in bindViews, before any bind has run, and keep them in two fields. bindViews runs once per holder in the constructor, so the values captured are what the layout itself defines. The tip then gets an else branch that sets the saved text, and the status-0 branch puts the saved tint back beside hiding the description. The tint from the layout may well be null. Passing null back to setBackgroundTintList clears the tint, which is the right result.

A test should bind one holder twice. First bind a message with type 0 and a nonzero status, then one with another type and status 0. After the second bind, the tip text should equal the layout default, the background tint should equal the tint captured at creation, and tvClaimDesc should be GONE.